On the fan knob, the speed labels drift away from where the speeds actually are. With 7 steps, "5" is drawn short of the angle that selects 5, so releasing on a label can pick the wrong speed. Each label should sit exactly on its step.

When drawing labels, VgKnobView computes a local step. It casts (180 − 2·angleMargin) to Int and then integer-divides by stepCount. With 10 steps that gives 18°, which is exact. With 7 steps it truncates to 25° and not 25.71°, so the last label ends at 175°. The error grows with the label index. Touch handling steps at the true 180°/7, so drawn labels and hit angles disagree. The fix is to keep the arithmetic in float. Math.toRadians already takes the sum as a double, so I don't need anything else. A float step also handles a non-integer angleMargin. Adding rounding would be a second approximation, so I'm not doing that. stepCount must still be nonzero. I'm keeping the shadowing of the step field and updating the comment.

The test should read where a label is actually drawn. It can capture drawText calls on a Canvas and turn the label centre back into an angle. A drag released there should land on that speed: for "5" with seven steps, the fan reports speed 5.